The AES-192 and AES-256 object identifiers in our OID constants do not match the registered NIST arcs. AES-192 sits on arcs 5–8 and AES-256 on 21–28, so anything we encode under those names is labelled with the wrong algorithm (our AES-256 CBC comes out as the real AES-192 CBC identifier), and data from other tools is not recognised. The AES-192 and AES-256 constants should produce the standard dotted identifiers, including the wrap, GCM, CCM and XTS entries.

All the AES constants branch off a shared `aes` arc, which the NIST test expectation puts at 2.16.840.1.101.3.4.1. The AES-128 entries use 3 and 4 for OFB and CFB, and those stay as they are. AES-192 follows straight on with 5 through 8, and AES-256 starts at 21. That looks like someone counted upward instead of following the registry. In the registry each key size has its own block of twenty arcs: AES-192 starts at 21 and AES-256 at 41. So the current AES-256 values actually collide with the real AES-192 identifiers. That is worse than an unknown OID, because a parser accepts the input and picks the wrong key size.

The fix is to renumber: AES-192 becomes 21–24, and AES-256 becomes 41–47 in the same order (ECB, CBC, OFB, CFB, Wrap, GCM, CCM), with XTS at 48. I keep the names and simply correct the arcs, since callers refer to the constants by name. A lookup table or an offset calculation would add indirection for no gain. The comment that the arcs are fixed values stays above the AES-256 block. After the renumbering, `aesGroup41` and `aesGroup42` will share values with `aes256Ecb` and `aes256Cbc`. Whatever uses those group constants probably needs a look, in case it relied on them being distinct.

Other code that maps identifiers back to ciphers also needs checking for hard-coded old numbers, as does any stored data encoded with the wrong arcs. In the existing `nistOids` test I add assertions for the full dotted strings. `aes192Cbc` should yield 2.16.840.1.101.3.4.1.22 and `aes256Gcm` should yield 2.16.840.1.101.3.4.1.46. Those two cover both renumbered blocks, and they would have caught the old values.